The author-rank list builds its adapter inside a private lazy block, so nothing outside the fragment can create it the same way. Other screens in the module already expose this kind of setup as static entry points. The adapter setup should be reachable like that too, with the same refer choice and the same "Hi" behaviour.

Today `adapter` is a private lazy value. On first access it builds a `PaidAuthorAdapter` with a refer string. That string is the recommend one when `authorType == AUTHOR_TYPE_RECOMMEND` and "matching_newuser" for any other type. Its callback forwards each "Hi" tap to `onClickHi`. The logic lives in a lambda, so only the fragment can run it. The companion already holds `@JvmStatic` helpers such as `onStatusRetry`, and related fragments (ChatFragment's factory, the dialogs' `lazyInit`) are getting the same treatment. I'll move the construction into a static companion function that takes the fragment, and have the lazy delegate call it.

I'm keeping the lazy wrapper, not building the adapter eagerly. That way `authorType` is still read on first use, after the arguments are in place, as it is now. The companion can reach the fragment's private members, so `onClickHi` needs no change in visibility. The refer strings stay byte-for-byte as they are.

A test should pin down three things:
- the recommend type gets the recommend refer;
- every other type gets "matching_newuser";
- a "Hi" tap reaches `onClickHi` with the tapped item.